In the view-binding class for the screen activity, every click listener's doClick takes a parameter named p0. That name tells a reader nothing and doesn't match the usual Android convention for a clicked view. Rename it to a descriptive name in all four listeners so the binding code reads clearly and consistently. Click behaviour must stay exactly the same.

Right now the binding wires four views to the activity's onViewClicked, each through its own anonymous DebouncingOnClickListener. The four are the first clickable view, the frame layout, iv_light and iv_skin. Every doClick override names its View parameter p0 and passes it straight through to target.onViewClicked. The name is unclear and gives no hint that it is the clicked view. I'm renaming it to v, the conventional short name for the clicked view in Android click handlers. I'm not adding a shared listener or restructuring the bindings, because the goal is readability, not changing how listeners are created.

The rename is purely local to each anonymous class. The parameter is only referenced on the next line, so nothing outside the class depends on it. The field assignments, findRequiredView calls, debounce behaviour and the target method all stay the same. All four occurrences need updating together, or the class becomes inconsistent. No other code has to change. A test only needs to confirm that tapping each of the four views still reaches onViewClicked with that same view.